API responses can carry null values, but the CoreApi.ApiCallback contract types response and error maps as non-null values, and some implementors disagree on the key types. The callback signatures should admit null values uniformly, with non-null String keys, so every implementor compiles against one contract. The wallet card details view model's split-setting toast state should be assigned directly rather than through a setter call.

Right now DefaultSplitSettingCallback overrides onSuccess and onFailure with Map<String, Any> and Map<String, Any>?. The parsed server payload can contain JSON nulls, and the non-null value type hides that fact. SensitiveCardDataLoader even uses Map<String?, Any?>. So I am settling every implementor on Map<String, Any?> for responseData and Map<String, Any?>? for errorData. The interface declaration itself probably needs the same change, and that has to be checked. Every override has to match exactly or it will not compile. That includes CrashlyticsApiCallback, PushProvisioningCallback, SubmittedNotificationsCallback, the anonymous callbacks in the splash screen, CodeFragment, MagicLoginLinkHandlingActivity, PasswordResetLinkActivity and EnrollmentAuth2Interceptor, and the sensitive-card loader.

In this callback, responseData["group"] as? Group already yields null for a missing or null value, so the logic is unchanged. The toast flag moves from setShowSplitSettingToast(...) to assigning the showSplitSettingToast property. I am changing autoSplitManagementAction the same way, and the view model will need to expose that property as settable. Hard casts elsewhere, such as responseData["token"] as String, are not made safer by this type change. A test should check that a group response still saves the group and sets ShowSplitSettingToast(true, true), and that failures still dismiss loading and show the alert.